Across the app's UI code, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. A reader has to know Android's values to follow the logic, and some spots carry comments explaining what 0 and 8 mean. The gift adapter's badge handling is one example. The wanted outcome is that every such call reads as the framework's named visibility states, so the show/hide logic is clear without comments. Behaviour must stay exactly the same.

In GiftAdapter the badge visibility is set with bare numbers. In the click-tracking mode, a nested ternary picks 8 when the gift has been clicked or is installed. It also picks 8 when the index falls outside 0–2 and outside 6–8. Otherwise it picks 0. In the other mode, the flags from GiftFilter.getBadgeFlags choose the new or hot drawable and set 0, or else set 8. The values are correct, but 0 and 8 carry no meaning on their own. That is why the nearby code and other classes need comments saying "0 is VISIBLE, 8 is GONE".

I'll replace each literal with View.VISIBLE or View.GONE in place and keep the existing ternaries and branches as they are. I could fold the index checks into a helper, but that would add noise to a change that is only about readability. I'll leave the conditions and the drawable choice untouched, including the index <= 2 pick between new and hot. The constants equal the old literals, so nothing changes at runtime. View needs to be importable in this file, which it probably already is since the class inflates views.

The same literals show up in the gift holders' onClick handlers, the folder and media adapters, the file browser, the gift list fragment and the merge activity's progress callbacks. I'll convert those too and drop comments that only decoded the numbers. A test would bind a gift with clickCount zero at index 1, then 4, then 7, plus a clicked gift, and check for VISIBLE, GONE, VISIBLE, GONE respectively.